The tag picker dialog uses RecyclerView calls with unclear one-letter names, so it is hard to read and probably does not build against the RecyclerView library the project uses. The new task edit form needs this dialog. It should work plainly: a newly typed tag appears at the end of the list and scrolls into view, and checking or unchecking a tag updates that row while keeping the 6-tag limit.

Right now `SelectTagDialog` calls `recyclerView.b(...)` after adding a tag, `adapter.d(...)` when a tag is appended, and `e()` inside the view holder's checked-change listener. What these names mean is unclear, and they probably do not resolve against the support RecyclerView API the build uses. That matters now because the task edit fragment implements `SelectTagDialog.TagDialogListener` and opens the dialog. The context makes the intent plain. After `addTag(s)` the list should jump to `tags.size() - 1`. The adapter should announce one inserted item at the new last index. The holder needs its own position so that `selected` and `newTags` are read and written for the row that was tapped. So I map these to `scrollToPosition`, `notifyItemInserted` and `getAdapterPosition`. I prefer `notifyItemInserted` over a full `notifyDataSetChanged`: it keeps the insert animation and avoids rebinding every row.

The checked-change logic stays as it is. A new check is accepted only while `countChecked() < 6`. Otherwise the box is reset, which re-enters the unchecked branch, and the max-tags toast is shown. One edge case is that `getAdapterPosition` can be -1 while a layout is pending, and `set(-1, ...)` would throw. I should look at whether that can happen for a user tap here. Tests should cover these cases. Adding a tag grows the list by one and shows it last. A seventh check is refused with the toast. Unchecking clears `selected` at that row. `styleCheckBox` gets that same row's `newTags` flag.